The laboratory test screens pass bare magic numbers to ListItemProvider.getLineListItem to select the row kind, and to the dialog's setMode to select append or edit. Readers have to rely on nearby comments to know that 1 means a lab test row, or that 0 means append. Call sites should name these choices so their meaning is clear and mistakes stand out.

Right now the tests adapter calls getLineListItem with 1 and casts the result to TestSampleListItem. The comment warns that kind 1 must return that type or the cast throws ClassCastException. The add handler calls setMode(0) on the LaboratoryTestDialog and the row-click handler calls setMode(1), each with a comment saying what the number means. Nothing in the code ties 1 to lab tests or 0 and 1 to append and edit. A wrong literal would compile and only fail at runtime, either through the cast or by putting the dialog in the wrong mode. I'll give each value a name: the row kinds become constants on ListItemProvider, and the modes become constants on each dialog class. The other edit screens for species, samples, diagnosis and activities get the same treatment, so every call site follows one pattern.

The constants must keep the integer values they replace, or behaviour will change. LAB_TEST has to stay 1 so the cast still works. MODE_NEW and MODE_EDIT have to match what setMode already expects, probably 0 and 1. I still need to check how setMode and getLineListItem branch internally so the values line up. A test should check that getLineListItem with LAB_TEST returns a TestSampleListItem, and that each mode constant drives the same dialog behaviour as the old number.